Tapping "continue to payment" on an invoice can open the payment gateway page more than once, because the open happens on every recomposition while the payment URL state is successful. Also, when the user comes back to the invoice screen with a payment result, it can still show the invoice as unpaid, since the invoice cached from before the payment is used. A single tap should open the gateway exactly once, and returning with a payment result should show the invoice's current, paid state.

In InvoiceDetailActivity, the branch for `invoiceListState is Result.Success` calls `context.openUrl(...)` directly in the composable body. Each recomposition while that state holds fires another intent, so the browser can be launched repeatedly. I'll wrap the call in a `LaunchedEffect` keyed on `invoiceListState` so it runs once per result. I'm leaving `dispatchEvent(InvoiceAction.LoadAutomaticPayments)` where it is. The load at the top uses an Idle guard: `LoadInvoice` is sent only when `invoiceState is Result.Idle`. So when the screen reopens with a payment result, an invoice already loaded before the payment is kept. When `paymentSuccess.value` is not null, I'll send `InvoiceAction.RefreshInvoice(invoiceId)` instead, and keep the Idle-guarded load otherwise. A plain reload wouldn't help, because the guard exists so the first request isn't repeated.

The test needs to catch duplicate launches, not only the first one. After the first started activity shows up, I wait about a second so any extra launches caused by recomposition can land. Then I drain every started activity and require exactly one, whose data string is the gateway URL. A second check starts the detail activity with a payment result (`detail(true)`) after the gateway has been paid. It then waits until the paid-state string shows up in the compose texts, which pins down that the refresh replaced the stale, unpaid invoice.